The local-data rules test still includes a check that the learn-history store keeps the latest playback progress per lesson. That check rests on `LearnRecord` getters for total time and upload time, which no production code reads. The test class should cover only the rules the exam jobs (J-E*) rely on. Playback progress should be left to the replay-player tests.

`LocalDataRulesTest` has a `learnHistoryKeepsLatestProgressPerLesson` test. It initialises `AppUtils` with the Robolectric application and saves two `LearnRecord`s for lesson "7" through `LearnHistoryDao`. It then reads the record back and asserts play time, total time and upload time. `getTotalTime` and `getUploadTime` on `LearnRecord` exist only so this test can call them. I am dropping those getters, so the test has to go, or it would not compile. The replay-player suite (J-MP1..4) already pins the saved position through the user-visible path, so I don't need a data-level duplicate. Keeping the test with only `getPlayTime` would still test the DAO in isolation, not what the user sees, so I'm removing it entirely.

The imports of `RuntimeEnvironment`, `LearnHistoryDao` and `LearnRecord` then become unused. Whether `assertNull` and `AppUtils` are still needed by the remaining exam tests needs a look. The class comment should then name only the exam jobs. The remaining exam-sheet tests stay unchanged and must still compile and pass.